The merchant picker screen and the other paginated grid screens call their RecyclerView, adapter and layout manager through short, unclear method names such as j, g, h, i, g0, l1 and b3 instead of the standard RecyclerView API. That makes the paging and grid-spacing code hard to read and review, and probably keeps it from building against the RecyclerView library. These calls should use the normal public RecyclerView API so the screens build and stay maintainable. Loading-row paging, scroll resets and grid spacing must behave exactly as they do today.

On this screen, the stop-loading path, the response handler and onLoadMore add or remove a null "loading" row at the end of merchants and then call adapter methods named j, g and h. The grid setup attaches a GridSpacingItemDecoration through merchantList.i, and that decoration's getItemOffsets gets the item position with parent.g0(view). From the surrounding code, each call clearly means a RecyclerView operation. j follows a removal at index merchants.size(), h follows an append at size minus one, g is the full refresh, i attaches a decoration, and g0 maps a child view to its adapter position. The names don't say any of this, and they aren't the public API.

I'm mapping each call one-to-one. j becomes notifyItemRemoved, g becomes notifyDataSetChanged, h becomes notifyItemInserted, i becomes addItemDecoration, and g0 becomes getChildAdapterPosition. The same mapping applies in MyBillersFragment, DirectPayCategorySearchActivity and AddBillerActivity, which also use l1 for scrollToPosition, and AddBillerActivity also uses b3 for setStackFromEnd. I'm not merging the notifyItemRemoved-then-notifyDataSetChanged pairs or adding a helper, even though the full refresh makes the removal notice mostly redundant. A pure rename keeps behavior identical and keeps the review mechanical. Restructuring the paging logic would be a separate change.

The index arithmetic has to survive unchanged. notifyItemRemoved(merchants.size()) is only right because the last element has just been removed, so its old position equals the new size. The stop-loading path also calls it when the list is empty, which the comment says is intentional so that setLoaded still runs. notifyItemInserted(size - 1) must come after the null is appended. The spacing math (position % spanCount, one column per item) stays the same. The other screens listed above need the same treatment, and the files not reviewed here probably contain more such calls that still need a search.

To verify, the project should compile against the RecyclerView library with no leftover short-name calls. A UI or instrumentation test should scroll to the end and check three things: exactly one loading row appears, it disappears when the next page arrives, and it is dropped immediately when the last page size is zero. It should also check that the three-column grid keeps its spacing and that reloading scrolls back to position 0.